The string-array navigation argument type is hard to read and maintain. It builds on a base class and helper calls with unclear names such as l3.g, f4.k, f4.c_2 and methods named a and b, so nobody can easily check how arrays are stored, read back or turned into URL values. We want it written against the standard navigation and Bundle APIs, with nullable arrays behaving the same as they do now.

Today StringArrayNavType extends l3.g with the flag that allows null. Its put wraps the bundle with f4.k.a. It then calls f4.k.q for a non-null array and f4.k.k otherwise. Its get calls f4.c_2.a, then returns f4.c_2.s only when f4.c_2.b holds and f4.c_2.w does not, and null in every other case. The overrides b and a probably serialize values and supply the empty collection, but their names say nothing. I read these as, most likely, "store the array or store a null", and "return the array only if the key exists and is not null". I plan to extend CollectionNavType directly. put will use putStringArray for a value and putString(key, null) for null. get becomes a single getStringArray call, because that already returns null for both a missing key and a stored null, so the separate existence and null checks are not needed.

The unnamed overrides become serializeAsValues and emptyCollection. serializeAsValues will map each element through Uri.encode, and a null array still gives an empty list. Whether the old helper encoded exactly the same way still needs a look. Other classes in the project are getting the same move to real library names.

A test should cover four things: a round trip of a non-empty array, null stored and read back as null, a missing key read as null, and serializeAsValues percent-encoding spaces or slashes while returning an empty list for null.